The class holding the endpoint URLs in the api package is getting a clearer name, ApiUrls, in place of the vague Urls. Some callers already refer to ApiUrls. RechargeActivity still imports and uses the old name, so it has to follow along or the build breaks.

RechargeActivity imports ixlarex.test.com.gps.api.Urls and reads Urls.getPayUrl in requestRecharge when it posts the recharge request through AsyncHttpClient. The class is now called ApiUrls. RegisterActivity moves to ApiUrls for sendSmsUrl, checkSmsUrl and related fields, and the version-check thread already reads ApiUrls.getVersionUrl. A stale import of the old name would stop this activity from compiling. The fix is to point the import and the single field reference at ApiUrls. The fields seem to be plain static URL strings, so I don't need a shim or an alias class.

Only the qualifier changes. The params from buildParams and the RechargeH5Callback handler stay as they are, so the request itself should not change. I still need to confirm that ApiUrls really exposes getPayUrl under that exact name. I should also search the project for any remaining Urls references. A clean build is the real test, ideally with a quick check that the recharge post still hits the pay URL.